The activity message handlers in the UI package still extend BaseActivityHandler and call the activity's old progress-dialog method. The shared handler base class and several activity methods are being renamed. LoginActivityHandler has to follow those names so the login screen still compiles and behaves the same.

Right now LoginActivityHandler extends BaseActivityHandler. Its handleMessage always starts by calling activity.hideProgressDialog(), so every message closes the progress dialog first. After that it switches on msg.what, and case 100 stores msg.obj as activity.noticeMessage. The base class is being renamed to MessageHandler across the ui package. The progress helper on the activity is now called closeProgress. Once those renames land elsewhere, this handler would no longer compile. So the fix is purely mechanical: change the superclass and the method call, and keep the constructor signature that takes the activity and the BaseActivity.

I could keep a thin BaseActivityHandler alias, but every sibling handler moves to the new name at the same time, so an alias would only leave dead code behind. Apart from the rename, behaviour must not change. A test should check that any message still closes the progress dialog, and that a what of 100 still sets noticeMessage from msg.obj.